In two places in this chart class, the local variables holding the data-text angle and radius are named with an "n" prefix (nAngle, nDist). They are doubles, and the naming convention keeps "n" for integer counts, so the names mislead anyone reading the label-offset code. Rename them to match the convention for floating-point values. Behaviour must not change.

In both label-placement methods, case 0 of the switch (marked DATATEXT_ANGLE) reads the angle and radius for a series and point from m_Perspective.getDataTextAngle and getDataTextRadius. It stores them in doubles called nAngle and nDist, converts the angle from degrees to radians with the constant 0.017453292519943295, and moves r.x and r.y by cosine and sine times the radius times 40.0, cast to int. The only problem is the names. An "n" prefix suggests an integer, yet both values are doubles that feed into trigonometry. A reader could suspect that the angle had been truncated somewhere. I'll use fAngle and fDist, since "f" is the prefix for floating-point values.

The two blocks are identical, so I rename both in the same way and leave the arithmetic, the constant, the casts and the break exactly as they are. I'm not pulling the duplicated code into a shared helper. That would be a structural change and would go beyond the naming fix. Both variables are local to their case braces, so nothing outside these blocks depends on the old names, and there is no risk of shadowing. No test needs to change. Any existing check on label positions under the angle mode should produce identical coordinates before and after.